The export-sales-payment JSON adapter types its date-time field with an unclear class, `tx.g`, instead of the project's real ThreeTenBP `LocalDateTime`. It fails to compile or resolve against the actual date-time library. Other payload adapters have the same problem. The adapter should use the proper local date-time type for `dateTime` so that export sales payments serialize and deserialize correctly.

Right now `ExportSalesPaymentPayloadJsonAdapter` imports `tx.g` and uses it everywhere a local date-time is meant. That covers the `nullableLocalDateTimeAdapter` field, which is built with `moshi.adapter(g::class.java, emptySet(), "dateTime")`, the local `dateTime` variable in `fromJson`, and the parameter list passed to `getDeclaredConstructor` for the defaults constructor. The adapter's own property name says it wants a LocalDateTime. The payload class probably declares `org.threeten.bp.LocalDateTime`. If so, the reflective constructor lookup would not match, and the registered LocalDateTime adapter would never be picked up for `g`. I'll replace the import with `org.threeten.bp.LocalDateTime` and swap every use of `g` for it. That includes the `Class` entry in the constructor signature, which has to line up with the payload's field type or `getDeclaredConstructor` throws at runtime.

The sibling adapters need the same fix. The sales-return, expense and wholesale-discount adapters also use `tx.g` and `tx.f`, which should become LocalDateTime and LocalDate. `ReturnPublishJsonAdapter` uses `tx.t_2` and needs ZonedDateTime. One report file has bare `moshi.` and `time.` imports that need the com.squareup and threeten packages. I still need to check that the Moshi instance has a LocalDateTime adapter registered. A test should round-trip a payload with `dateTime` set, and another with it absent or null. Both should go through the defaults-constructor path and produce the same value.